The competition profile fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is torn down, for example on a tab switch or a back-stack change, the fragment instance keeps references to dead views. The fragment should release its view bindings when its view is destroyed, so stale views are not held and memory is not leaked.

Right now FragmentCompetition calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView fields, such as tv_add_more, therefore keep pointing at the old view hierarchy after onDestroyView. Fragments in a pager or on the back stack outlive their views, so each detached layout stays reachable until the fragment itself dies. ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a field and, in an onDestroyView override, call unbind and null the field. Nulling the field avoids a double unbind, and the null check covers the case where the view was never created. Unbinding in onDestroy instead would be too late, because the view can be recreated several times before then.

After unbinding, the bound fields are null. Any asynchronous callback that touches views after the view is gone, such as ProfileDataCallback results or adapter updates, probably needs a look to confirm it guards against that. A test should rotate the fragment or destroy and recreate its view, and check that the bound fields are null after onDestroyView and rebound after onCreateView.